The expiry for presigned OSS avatar URLs is hard-coded separately in each adapter and activity, written as 86400 * 7, 604800L, 7*24*60*60 and so on. Every portrait-loading screen should take this lifetime from one shared setting, so that changing it is a single edit.

Right now MailListGroupAdapter signs the group portrait in bucket 0 with App.oss.presignConstrainedObjectURL and passes 86400 * 7 as the expiry in seconds. The same call appears in UserInfoAct, AddFriendAdapter, NewFriendDaysAdapter, GroupDetailAdapter, UserAdapter, FindfriendAdapter, FindGroupAdapter and the friend adapter. They write the seven-day value in several ways: int arithmetic in some, 604800L in others, and a bare 604800 in FindfriendAdapter. Nothing stops them from drifting apart, and finding every copy is tedious. The class already imports from com.daltatix.bonbon.AppManager, and Constants lives in that package, so a shared constant there (bucket_name_TIME) is the natural place. I prefer that to a helper wrapping the whole presign call, because it keeps each call site and its ClientException handling as they are.

I must check that the constant's type is accepted as the long expiry parameter, and that its value really is 604800. Otherwise links would quietly change lifetime. The comment here that states 604800 seconds should then point to the constant and not repeat the number. Each caller needs the Constants import. A quick check is that a group avatar still loads and that the signed URL's Expires value is about seven days ahead.